The circle module's community list request no longer builds against the current shared libraries. The app-service, account, network-cache and device-id code it relies on has been reworked: classes moved or were renamed, the cache request builder changed shape, and some helpers are gone. The community list call needs to build again and behave as before. Results must still be cached per consumer, client, business account, path and paging params, served cache-then-remote on the IO dispatcher, and only responses the server marks as successful may be stored.

Right now `getCommunityList` builds its request through a `RequestApi` builder with chained `withKey`, `cached(false)`, `strategy`, `check` and `type`. The base URL comes from `AppServiceProvider.apiBaseUrl()`, the business account id from `BusinessAccount.currentId()`, and the client id from `NetHelper.clientId()`. The strategy comes from the factory call `CacheStrategy.cacheAndRemote()`. `SuccessCheck` implements `CacheCheck<ApiResponse>` through `isSuccess`. None of these survive in the reworked libraries, so the file stops compiling. The logic is fine; only the names it calls have moved.

I mean to port each call to its current equivalent and keep the behaviour the same. The base URL now comes from `AppServices.AppServiceProvider.getBaseUrl()`, still read once inside the lazy `api`. The account id comes from `BusinessAccountManager.currentAccount().b_user_id`. The strategy is now the `CACHE_AND_REMOTE` value, not a factory call. The client id comes from `DeviceUtils.getUniqueDeviceId()`, since `NetHelper` is no longer used here. On the builder, `withCacheKey`, `withStrategy` and `withCacheable` take over from the old key, strategy and check calls. `buildCacheWithCacheResult(CommunityListType())` replaces `type(...)` and ends the chain, and `flowOn(Dispatchers.IO)` stays. I could keep a local wrapper that mimics the old chained API. That would hide the migration rather than finish it, so I am calling the new API directly.

There is no one-to-one match for `cached(false)`. I am not sure from this code what that flag did in the old builder. Before I drop it, I need to check that the new builder's default doesn't change whether a fresh remote result gets written or served differently. The validator's generic type also changes from `ApiResponse` to `CommunityListResponse`, which drops the `ApiResponse` import. `CommunityListResponse` must therefore expose `code` and `msg` with the same meaning, and I need to confirm that. The success rule stays exactly as it is: `code == 0`, or `code == 200` with `msg` equal to "OK". Besides the parameter type, only the method name changes, to `isSuccessResponse`.

Two edge cases matter. First, the device-id source may return a different string from the old `NetHelper.clientId()`. If so, every cache key changes after the update and existing entries are effectively orphaned. That only costs a cold start, but it should be a conscious choice. Second, `currentAccount().b_user_id` may be null or empty when no business account is loaded. The key would then contain "null" or an empty segment, which risks sharing cache across accounts. That probably needs checking against how `BusinessAccount.currentId()` behaved.

Tests should pin down the validator: code 0 passes, code 200 with msg "OK" passes, code 200 with any other msg fails, and other codes fail. They should also fix the cache key: userId plus clientId plus the method path, "/", the account id, "/", and the params string. Two pages, or two page sizes, must yield distinct keys. Finally, the returned flow should emit the cached result before the remote one under the cache-and-remote strategy.